The ad text view's shimmer animation leaks animators. Each size change starts another endless sweep on top of those already running, and the sweep keeps going after the view leaves the window. Only one sweep should ever run, it should stop while the view is detached, and it should resume when the view is attached again.

Right now onSizeChanged resets shimmerOffset to two shine widths off the left edge and calls startShimmer. startShimmer builds a new ValueAnimator sweeping from -shimmerWidth*2 to viewWidth*2 and overwrites the animator field. It never stops the old one, so every relayout that changes size adds another endless sweep. Nothing stops an animator on detach either, so a removed view keeps animating and holds on to itself. I'll have startShimmer stop the previous animator first. The stop has to remove its listeners before calling cancel. Otherwise the restart listener would fire on cancel and kick off another pass.

onDetachedFromWindow should stop the sweep. onAttachedToWindow should restart it, but only if an animator already exists. On a first attach no size is known yet, so the first sweep still begins at the first size change. A test should attach the view and lay it out at one width, then relayout at another. After that, the first animator must no longer be started. Removing the view must leave the current animator stopped, and adding it back must leave one started. The test must not idle the looper, because the endless sweep would keep it busy forever.